The recharge-record fragment's binding class calls the binding collection adapter library through single-letter names: classes `d`, `e`, `a_2` and `b_2`, and methods `a` and `b`. These names say nothing about what is being called. They probably do not resolve against the library's public API, so the class may not compile or may not read clearly. The binding should use the library's real, descriptive API for the item-binding type, adapter setup and linear layout manager, and behave the same way. The sibling record and order fragments need the same treatment.

Right now `FragmentRechargeRecordBindingImpl` imports `me.tatarka.bindingcollectionadapter2.d` and `.e` and declares the item binding as `e<BarRechargeBean>`. When dirty bits in 0x38 are set, it hides or shows the empty container and calls `b_2.a(recyclerView, a_2.a(viewModelItemBinding), list, null, null, null)`. On the full-rebind bit 0x20 it clears the item decoration and calls `b_2.b(recyclerView, d.b())`. From the argument shapes I read `e` as `OnItemBind` and `a_2.a` as the conversion to an `ItemBinding`. `b_2.a` and `b_2.b` look like the adapter and layout-manager setters on `BindingRecyclerViewAdapters`, and `d.b()` looks like `LayoutManagers.linear()`. In the auction file, `d.a(2)` maps to `grid(2)`, which fits `d` being `LayoutManagers`.

I'll swap each opaque reference for its named counterpart. `e` becomes `OnItemBind`, `a_2.a` becomes `BindingCollectionAdapters.toItemBinding`, `b_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`, `b_2.b` becomes `setLayoutManager`, and `d.b()` becomes `LayoutManagers.linear()`. I'll leave the dirty-flag masks, argument order and the trailing nulls alone, so when each call runs stays the same. I'm keeping fully qualified names at the call sites to match the sibling binding classes. The new imports of `LayoutManagers` and `OnItemBind` replace the old single-letter imports. The qualified calls don't need them, but they do no harm.

The same edit has to go into the raise-order, expense-record, home-auction-items and invite-user-list bindings. In the auction one, the grid's span count of 2 must be kept. I should also check the view model's `itemBinding` field, because it probably still has the old type and now needs to be `OnItemBind`. A test should confirm that these classes compile against the library. It should also confirm that after binding, the RecyclerView has a linear layout manager, its adapter holds the view model's list, and the empty view's visibility follows whether that list is empty.